A married driver cannot finish contract signing. When the server holds him married, tapping sign opens spouse certification. That screen asks for the spouse's ID number, phone and two photos, but nothing it collects reaches the server. Its photos are never uploaded. Afterwards the contract list never moves on to the vendor's signing page, so these drivers are stuck. Spouse certification should upload both photos and submit the spouse's details so the server records the spouse as verified. Signing should then open the vendor's page as it does for unmarried drivers. The contract list test should cover this whole path.

Today the spouse certification fragment only remembers that a photo and an ID card picture were picked, using two booleans. If the name, ID number (by `RegexUtil.checkIdCard`), phone (by `checkMobile`) and both pictures are present, it writes the spouse fields into the arguments and pops itself. Nothing is uploaded or submitted, so the server never learns about the spouse. In the contract list, when `maritalStatus` is "20", tapping sign pushes spouse certification only if the contract type is 0. For any other type the branch does nothing, so signing never starts for a married driver.

The fragment needs to keep the uploaded URLs instead of the booleans, with a photo going through driver/upload when picked. On submit it should post the merchant id, `maritalStatus` 20, the spouse's name, ID number, phone and both image URLs through `creditSubmission`. It writes the arguments back and pops only when the response succeeds, and toasts the message otherwise. The list's married branch gains an else that calls `signingContract(contractid)`. The flow then continues once certification is no longer due, probably because the server-side state after verification changes what the list sees. That part still needs a look. I'd rather have the server hold the verified state than trust the in-memory arguments, since the arguments are gone on a later visit.

The existing test stops once the spouse screen shows "王丽". I'm extending it to drive the real flow. It types the ID number and phone and picks both photos, then taps `bt_over`. It then taps `btn_next_massage` on the returned contract list and expects a `WebViewFragment`. Picking a photo is the awkward part. I tap the photo box, write a real image file into the cache dir, and answer the pending activity result with RESULT_OK and a file Uri, as a gallery would. Then I wait until the latest dialog stops showing, which marks the upload's loading dialog closing. This leans on `AppHost` helpers for typing, making a photo file and answering a result. Any of those it lacks probably need adding there, and the fake server needs to handle the upload and submission endpoints.

The assertions should pin down that the server record ends with `spouseVerified` "Y" and `spousIdNo` equal to the typed number. That shows the submission really happened with the right field names. The web view's last loaded URL should equal the second signing entry's url in the fake server's enterprise data, which shows signing resumed after certification. Dialog-based waiting is fragile if another dialog appears, so each photo is picked and awaited separately before the next tap.